The quick remarks screen test only checks that the list's adapter ends up holding two items. It never checks that the remarks downloaded from the server actually appear on screen, or that they show in the right order. It should assert the visible text of each row.

Right now `downloads and lists the server's quick remarks` opens `QuickRemarkActivity` and waits until `binding.recyclerView.adapter!!.itemCount == 2`. That proves the adapter received data. It does not prove the rows were laid out or bound with the right text. A wrong binding, or a reversed order, would still pass.

I'll keep the RecyclerView from `open()` and wait on `childCount == 2` instead, so the test waits for rows that were actually laid out. Then I'll read each child's `R.id.tv_item` TextView and compare the list of strings to "No keys" and "Battery flat" in that order. Those strings are probably what the server fixture returns. I should check that against `ServerScreenTest`, along with the item layout's id.

This needs imports for `TextView` and `ptml.releasing.R`. One risk is that childCount only counts attached views. With two items it should equal the item count, provided Robolectric lays the list out.